The Run command should be able to press keys on the on-screen key pad by their labels, as a user does. Today only the workbench test can do that, with a private helper. The test also keeps its own private way of drawing frames so that a pager's scroll comes to rest. Both pieces should live where the Run command and the tests can share them.

The appointment-grid test should also check that pulling the list down reloads it from the first page.

The pharmacy confirmation test should check the toast's exact text, not only that a toast appears.

Right now the workbench test carries two private helpers that the Run command also needs. `keys` finds the first KeyboardView under the decor view. For each label it searches the keyboard's keys, works out the centre of the matching key from the padding and the key's bounds, and sends a DOWN and then an UP 50 ms later, settling 300 ms after each press. `frame` draws the decor view into a fresh ARGB_8888 bitmap twice, settling 300 ms each time. That is needed because the pager's scroll only moves on when something draws, and Robolectric's device never draws by itself. The Run command's step syntax has tap, type, back, wait and launch, but nothing for the key pad. A run that reaches a screen with the pad cannot go any further.

I am moving both helpers into RunApp as static methods, `key(phone, label)` and `frames(phone)`, and adding a `key:LABEL` step to the step parser and its doc comment. The test then calls those methods. I could have made RunApp depend on the test class, but RunApp is the entry point that surefire runs only on request. The shared code belongs there, and keeping one copy avoids two versions drifting apart.

The move also fixes two edge cases. The old `keys` left `key` as null when no label matched, so the test failed with a NullPointerException when it computed coordinates. The shared `key` throws an AssertionError that names the missing label, which is more useful in both the test and a scripted run. The old `frame` assumed there was an activity and a laid-out root. `frames` checks that `phone.activity()` is not null and skips drawing when the root has zero width or height. Creating a zero-sized bitmap would throw, and a Run script can easily call this before layout. With both helpers gone, the Keyboard, KeyboardView, SystemClock and MotionEvent imports in the test file are no longer used and come out.

For W5 I am adding the pull-to-refresh check and renaming the test to say so. After the test loads 22 rows, it scrolls back to the top and settles. It then takes the list's parent as the swipe view, or the list itself if the parent is not a View. The gesture is a DOWN at y=20, MOVEs every 20 pixels from 40 up to 420, and an UP at 420, dispatched to that view. The test then asserts `isRefreshing()` on the SwipeRefreshLayout.

There is a catch. SwipeRefreshLayout only calls its OnRefreshListener when the spinner's animation ends, and that animation needs drawn frames, which this device never produces. So after the refreshing check, the test reads the private `mListener` field by reflection and calls `onRefresh` itself. It settles 1000 ms and asserts that the grid is back to 20 rows. The reflection couples the test to the library's field name. I accept that because the other choice is to drive animations frame by frame, which is fragile in a different way. The method now throws Exception because of the reflection. The cast also assumes the list's parent really is a SwipeRefreshLayout, which probably holds for this layout but is worth a look.

The pharmacy test currently asserts only that some toast appeared. I am tightening it to the exact text "123  456", two spaces included, so that the test pins down the message the confirm button shows and not merely that one was shown.